The XML helper class used by the VAST parsing code is named XmlUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give the class a descriptive name that shows it holds DOM parsing and serialization helpers, so that readers can find and trust it. The parsing behaviour must not change.

In VastParser, four XML operations go through XmlUtils2. That covers parsing the combined wrapper string that ends with the VASTS closing tag, parsing a single document before normalizing it, reading the text of the first AdTagURI element to follow a redirect, and taking the inner XML of the first VAST element. VastAdChecker also calls XmlUtils2.toDocument when it builds a VastAdTag. The "2" suffix gives no meaning, so I am renaming the class to XmlDomUtils. The new name matches its contents: document parsing, text extraction and inner-XML serialization over the DOM. A deprecated alias is another option, but it would leave two names for the same helpers. A straight rename is cleaner.

This is a pure rename. The call sites keep the same method names and arguments, and parseDocument keeps its current handling, where any exception yields null and callers report ERROR_XML_PARSE. I still need to update the class declaration and its file, and search the rest of the project for remaining XmlUtils2 references, including imports and any tests. No new behaviour needs a test. The existing VAST parsing and wrapper-redirect tests should pass unchanged once they refer to XmlDomUtils.